Third-party login is broken in ThirdPartyLoginHelper. It still calls the old third-login API class with a method and callback entry point that do not match the current networking setup. It also reads a field from the user data that is not the one the bind flow expects. Third-party login should go through the shared login service like the password, SMS and register flows, so the app builds and the bind screen gets the right name.

Right now ThirdPartyLoginHelper imports api.ThirdLoginApi and calls thirdLogin(params).f(...) on it. The onFail override takes a retrofit2.b_2 parameter. The meaning of those names is unclear, and they don't line up with the standard Retrofit types. The other login screens (LoginFragment, LoginSmsActivity, ThirdLoginFillUserInfoActivity) are moving to com.pelmevex.app70702.apiservice.LoginService, with methods like pwdlogin, smslogin and register, dispatched through enqueue. This helper has to follow. The plan is to switch it to LoginService.thirdlogin(params).enqueue(...) and type onFail with retrofit2.Call, so QfCallback's signature is really overridden and not just overloaded. Keeping a separate third-login API class would leave two definitions of the same endpoint, so I'm folding it into the shared service. In the ret == 1008 branch, the name passed on to the bind flow comes from data.getData().getNickname(). I'm changing it to getUsername(), which is probably the field UserDataEntity fills for this response.

The request params (openId, unionId, nickname) and the ThirdLoginCallback constructor arguments stay the same. I still need to check that LoginService actually declares thirdlogin, with a return type of Call<BaseEntity<UserDataEntity>>. A test should pin three things: a 1008 response reaches the bind path carrying the username, bind mode 1 still branches the same way, and a failed call lands in the new onFail.